Deleting a chat conversation gives callers no way to learn when the deletion has actually finished, so anything that refreshes the conversation list or leaves the screen afterwards can run too early. Callers need a way to act once the conversation, messages included, is really gone.

What callers need is to run follow-up work only after the IM SDK confirms that a conversation is gone. So I am adding a small ConversationActions object. Its remove(conversationID, onDone) calls deleteConversation on V2TIMManager's conversation manager and calls onDone only from onSuccess. When the ID is null or empty it returns early and never calls onDone. An error is swallowed, so onDone does not fire then either. That is deliberate: a caller should not refresh as though the conversation vanished when it did not. For callers that don't care, removeConversation is a fire-and-forget wrapper over remove. Existing call sites probably still need to be checked and switched to the callback form where timing matters.

The test in ChatScreenTest first delivers an incoming text from the peer, so a "c2c_" conversation keyed by peer.id.xinKey exists. It then removes that conversation and asserts two things: the callback ran, and getConversationList(0, 50) afterwards returns zero conversations. That ties the callback to the conversation actually being deleted.